The reservation parser in the hotel data service carries an unclear name that does not match the OTA_HotelRes request it handles. When it fails, its error logs name getOTA_HotelDescriptiveInfo instead, so a failed booking looks like a failed hotel-details lookup. Its name and its log messages should match the request it serves, so that log output points to the right place.

For request code 37208, the service sets mRequestType to "OTA_HotelRes" and calls getTota_HotelResrs(). That method parses the booking result. Its three catch blocks (RuntimeException, Error, Exception) set blnRequest to true so the stream is parsed again. They log with the text "getOTA_HotelDescriptiveInfo()", which was probably left over from copying the descriptive-info parser. Anyone reading a failed booking in the logs is sent to the wrong method. The method name itself is also hard to read and does not follow the pattern of the request type.

I will rename the method to getOTA_HotelRes so it matches mRequestType. I will update the one call site in the 37208 case and change all three log strings to name the new method. Nothing else changes: the log tags, the retry flag and the printStackTrace calls stay as they are. The method is private, but I still need to search the project for any other reference, in case something points at it by name. The same kind of mismatch is being cleared up alongside this in the flight service, where the save-order and cancel-order parsers have names that don't fit their requests. There is little to test here beyond checking that the project compiles. If the parser can be made to throw in a test, one could also check that the logged text names getOTA_HotelRes.